The application object's accessors carry misleading names. The logged-in user's profile (nickname, phone, avatar, real-name status, QQ/WeChat bindings, session token) is read through getRestaurantInfo. Wallet info, time slots, feedbacks and the store list are stored or read through setters and getters named for unrelated data: setUserConfig, setCategories, setAddresses, getProvinces. Each accessor should be named for the data it really holds, so that readers of the activities and the kitchen service can tell which data is meant. What the app shows and sends must not change.

Right now the profile screen's refreshProfile reads every field through application.getRestaurantInfo(). That covers the nickname, tel, realNameAuth (only 1 gives "已实名"), the qq/qqNickName and wechat/wechatNickName pairs, and headImg, which is loaded only when refreshAvatar is true. The same call is repeated in the user-center activities, in the business main screen's refreshUserState, and for the token in every request KitchenService builds. The object holds the logged-in user's profile, not a restaurant, so the name sends readers the wrong way. Wallet info goes in through setUserConfig, time slots through setCategories, feedbacks through setAddresses, and the shop adapter is fed from getProvinces. That last one is probably the store list.

I want a rename only, with no behaviour change. The new names are getUserProfile, setWalletInfo, setTimeSlots, setFeedbacks and getStores, and every call site is updated in the same change. I could keep the old names as deprecated aliases, but that leaves two names for one field, and every caller here can move at once anyway. The null check in refreshProfile and the empty-string rules for QQ/WeChat stay as they are. So does the comment about refreshUserState ending the process without a profile, reworded from "restaurant info" to "user profile".

Other files also need a look. Anything still calling the old accessors must be updated, including the getters that read wallet, time-slot and feedback data, and any place that sets the profile at login. A compile is the main check. A test should confirm that refreshProfile fills the same texts for bound and unbound QQ/WeChat and for realNameAuth 1 and other values. It should also confirm that the service requests still carry the profile token.